The presenter binder for the Watch Everywhere dialog fragment, like several sibling binders for other fragments and dialogs, is written against types and methods with unclear one-letter names (`j`, `g`, `a_2`, `b_2`, `a()`, `b()`). It is hard to tell what each override does or which MVP library contract it fulfils. The binder should be expressed directly in terms of the `com.arellomobile.mvp` library's public binder, field, presenter-type and presenter API. It should still bind the fragment's `presenter` field exactly as it does today, so the code is readable and stays consistent with the other binders.

Today `WatchEveryWherePresenterBinding` extends `j<WatchEveryWhereDialogFragment>`. Its `a()` returns a list, sized 1, that holds one inner `PresenterBinding`. That inner class extends `com.b.a.a.a_2` and calls its super constructor with the tag "presenter", `b_2.LOCAL`, null and `WatchEveryWherePresenter.class`. Its `a(Object, g)` casts the target and delegates to `setPresenter`, which casts the presenter to `WatchEveryWherePresenter`. Its `b(Object)` returns `getPresenter`, which reads through the fragment's own `getPresenter()`. The behaviour is simple, but nothing in the names says that `a()` lists presenter fields, that `a(Object, g)` binds, or that `g` is the presenter base type.

I want the same class to extend `PresenterBinder` and override `getPresenterFields`. The inner class should extend `PresenterField`, take `PresenterType.LOCAL`, and implement `bind` and `providePresenter` with `MvpPresenter` as the presenter type. Every value stays as it is: the tag, the LOCAL type, the null third argument, the presenter class, the list capacity of 1, the cast in `setPresenter`, and the delegation to the fragment's `getPresenter`. I could keep the short names and add comments, or add an aliasing layer in the `di` package. Both leave an extra indirection between the binder and the library contract it actually implements, so I rename straight to the library types.

Because these binders share the same base, the sibling binders have to move in step: the video player provider, the add-phone and confirm-phone dialogs, and the buy-asset dialog. Otherwise the code is left mixing two vocabularies. The video player one reads through the fragment's `providePresenter()` rather than `getPresenter()`, and I keep that difference as it is. I still need to check that `WatchEveryWhereDialogFragment.getPresenter()` returns something assignable to `MvpPresenter<?>`. I also need to check that its `presenter` field type still fits the cast. The fragment probably needs matching import changes, and I should check whether anything else still uses `com.zenlera.domrutv.di.g` and `j`.

A test should pin down that `getPresenterFields` returns exactly one field, with tag "presenter", type LOCAL and presenter class `WatchEveryWherePresenter`. It should check that `bind` assigns the fragment's `presenter` field, and that passing a presenter of another type throws ClassCastException. It should also confirm that `providePresenter` returns whatever the fragment's `getPresenter` returns, including when a subclass overrides it.